When a user attaches a cropped screenshot to an event from the event detail screen, the picture's name and storage location are sent wrong. The name keeps leading slashes, or the request fails outright when the URL has no "//". The bucket loses its last character. The picture then cannot be matched to the stored file, and it differs from what the create-event form sends for the same kind of picture. Both upload paths on this screen should send the bare file name and the full storage address, the same way the create form does.

Two places in this activity build the name/value set for a screenshot picture. One also sends event_pic_id for the current viewpager item; the other sends only event_id. Both derive pic_name by taking the substring of iShotPicture.getUrl() from lastIndexOf("//"). The result starts with two slashes. When the URL has no "//", lastIndexOf returns -1 and substring throws. Both derive pic_bucket by cutting the last character off getPicPath().

The cropper sets the URL as the storage address, then "/", then the file name, and it sets the pic path to the storage address itself. So the current code does not match what it is given. Searching for "//" lands on the wrong spot or on nothing. Dropping the last character of the pic path probably assumed a trailing slash that is not there, so a real character of the bucket gets cut. The create form, by the task's account, sends the plain name and address. The server likely expects the same here.

The fix is to take everything after the last single "/" for pic_name, and to pass the pic path unchanged as pic_bucket. lastIndexOf("/") + 1 also copes with a URL that has no slash: -1 + 1 is 0, so the whole string becomes the name instead of throwing. I considered keeping the "//" search and adding a guard. I rejected it because the name would still carry slashes and still disagree with the create form. Both blocks need the same edit so the two upload paths stay consistent. I should also check how the create form builds these fields, and whether any other screen copies the old slicing. A URL ending in "/" would give an empty name, and that case is worth noting.

A test should pin down three things for a URL of the form address + "/" + name: pic_name equals the name, pic_bucket equals the pic path exactly, and a URL without any "/" yields the whole string as the name without throwing.